When a map download breaks partway through, the service keeps the half-written file on disk and returns it as if the download had worked. Later starts then use that broken map. An interrupted download should leave no file behind, and the next start should fetch the map again.

Right now savebitmap writes the InputStream to localPath inside a try block. The catch only prints the stack trace and then falls through to logging and returning the File object. So a read or write exception halfway through leaves a truncated file at localPath, and the caller is handed that file as though the download succeeded. Code that checks for an existing map probably treats it as present and never fetches it again. The fix is to delete the file in the catch and return null. doInBackground already uses null to mean failure for bad URLs and null parameters, so this keeps one failure signal instead of adding a new one. Callers still need a look to confirm they handle null from this path.

One edge case is that the stream may not get closed when the exception fires before outStream.close(). If a handle stays open, file.delete() could fail, so this deserves a check. I'll update both Javadocs to say partial files are removed and that a broken read also gives null. A test should cut the stream off mid-read and then assert that null comes back and no file exists at localPath.